Every Robolectric section test class repeats the same teardown that wipes the stored login session from the app's settings store. Otherwise the next test in the JVM doesn't start at the login form. That cleanup should happen once for all section tests, so individual test classes stop carrying the boilerplate.

Today PayrollSectionTest's @After does two jobs. It resets the default TimeZone, and it builds a fresh AppComponent from the application context, casts its networkProvider to SettingsRepository, and clears the DataStore inside runBlocking. The personnel, users, spray, production and process-definition tests carry near-identical copies of that DataStore wipe. That is fragile: a new section test that forgets it leaks a session into whatever runs next. The wipe also leans on the cast of networkProvider, which is an implementation detail. I want the session cleared in one place the tests already share, probably the shared test setup, so this file drops the wipe and its imports.

The time zone reset has to stay here. Only this class changes the default zone at class level, so I keep the @After, rename it restoreZone, and shorten its comment to match. The shared cleanup must run even when a test fails, as @After does now. To check it, I'd run the section tests together in one JVM and confirm that each later test still opens at the login form.